Every fragment screen test (missions, settings, the avatar screen and others) sets up the same things by hand. Each one has its own copy of the code that signs in the way LoginActivity does, builds MainActivity, opens a screen from the main menu, finds the fragment shown in the frame and reads toasts and values from the database. These copies have started to differ and are hard to maintain. The shared test helper should cover MainActivity and its menu, so screen tests read as short scenarios. Writing and reading database data as JSON, the way the backend answers, should be easy.

The shared helper already gives the activity tests a fresh app state, a signed-in user on the seeded database, database and Storage reads and writes, and ways to find, tap, type and read on screen, including the latest toast. It knows nothing of MainActivity, though. So each fragment test builds MainActivity itself with Robolectric and the LOGIN_FINISH extra, idles, and keeps private versions of openMenu, shown and read. Those tests also seed userProfile/createDate, connect UserProfile and load Parameter on their own instead of calling the shared signIn. This duplication is why the tests have drifted apart.

I want startMain to build MainActivity the way LoginActivity starts it and then idle long enough for the first screen to settle. openMenu will take the activity, tap the first child of mainActivity_buttonLayout, then press the entry in the dialog that ends with the title. shown gives the fragment in mainActivity_frameLayout. frame gives that frame as a view, and screen gives the whole decor view. back goes through getOnBackPressedDispatcher, so it follows what the app registered. Passing main to each helper, rather than keeping it in a static field, keeps the helper stateless between tests. reset already handles global state.

The app has a fast-tap guard (NoFastClickUtils), so two taps close together can be dropped silently. That is why press idles 600 ms before the tap and 100 ms after it. startMain, openMenu and back also idle 600 ms. pick deliberately uses the plain tap with no wait, because number balls inside one dialog probably are not guarded the same way. This is worth checking if pick starts to miss taps. lastInDialog keeps the last text that ends with the words, not the first. A dialog often has a title that repeats its button's words, and the button comes after it in screen order. The helper fails with a clear AssertionError when nothing matches, rather than tapping null.

For data, I want tests to write realistic backend payloads inline. JSONTokener and JSONObject accept unquoted keys, so writeJson and map turn JSON into the nested LinkedHashMap, List and scalar values that Firebase stores, with JSONObject.NULL becoming null so that writing it removes a node. Numbers come through as org.json parses them, so small integers arrive as Integer and not Long. Tests that check types after a round trip through the database should keep that in mind. A LinkedHashMap keeps key order, which makes failures easier to read.

texts and textViews walk the tree and collect only views that are shown and have non-empty text, in screen order, so assertions match what a user sees. Skipping hidden subtrees early also avoids picking up text from layouts that are gone.

After this, MissionFragmentTest, SettingsFragmentTest and the avatar screen test drop their private helpers, their Robolectric, Intent, Fragment and ShadowToast imports, and their manual UserProfile setup. They switch to AppScreen.signIn, startMain, openMenu(main, …), shown(main), read and toast. The mission test can read a deep path such as event/missionEvent/user1/postArticle/completed directly. Tests should show that openMenu lands on the expected fragment type, that writeJson values update the screen, and that pressLastInDialog chooses the button over a title with the same words.